The add/subtract counter does not respect its minimum. On reset, it shows and reports "1" even when minCount is something else. Pressing minus can also take the value below minCount. The counter should start at minCount, report that value, and never drop below it.

In the reset path, numberView is first set to "$minCount". Then updateValue(1) runs and overwrites that text with "1". After that, listener.onNumberChanged("1", false) fires, so the listener hears "1" twice when it should hear the real minimum. In onClick, the minus branch decrements with no bound. updateValue greys the minus button once the value is below minCount, and it shows minCount only for values of 0 or less. So when minCount is above 1, the value can still fall to something between 0 and minCount and be displayed.

I'll pass minCount to updateValue and to the listener in the reset path. In the minus branch I'll decrement only when numberIntValue > minCount. Clamping at the point of the click is better than making updateValue rewrite values, because updateValue's current behaviour stays as it is. The listener still fires twice on reset, which I'm not changing here. Tests should check three things: after reset the display and the listener both show minCount when minCount is, say, 3; pressing minus at minCount leaves it there; pressing minus above minCount still decrements.